When the order list screen is recreated, the selected tab reappears, but a first page of orders that arrived before the new view started listening can be lost. The list stays empty. It should show that content again, while a load still in progress shows when it answers.

Today `onViewRecreated` only calls `setState` with `OrderListState.ToggleFilter(filter)` and then reruns `checkLocationService()`. A starting view hears only the latest state, so that toggle overwrites whatever content state was current. If the first page landed before the view started, the view never receives it. The fix is to remember the current `state.value` when it is an `OrderListState.Content`, emit the toggle, and then emit that content again. This keeps the order tab-then-content. I run both emissions in `viewModelScope.launch(dispatchers.main)`, probably so they land once the view has started rather than during recreation. I still need to confirm how the main dispatcher schedules this.

There is one edge case. If the remembered content is `Content.Loading`, I do not re-emit it, because the pending load sets its own result when it answers. Re-sending a stale loading state could also leave a spinner up. If the state is not content at all, only the toggle goes out. `checkLocationService()` stays outside the coroutine, as before. A test should recreate the view after a first page arrives and check that both the tab and the page are shown. It should also check that a load in flight during recreation shows its result rather than a repeated loading state.